Classes such as IsBlockAction and many other lambda and Runnable classes across the app still carry Kotlin `@Metadata` annotations full of opaque data that nobody reads or maintains. They are noise for readers and tie the Java sources to Kotlin-only annotations. They should be dropped project-wide, with behaviour unchanged.

IsBlockAction is a plain Java class that extends Lambda and implements Function0. It holds a StartRecordVideoRunnable reference. Above it sits a `@Metadata` annotation with unreadable d1/d2 payloads and version arrays. That annotation only matters to Kotlin tooling that reflects on Kotlin-compiled classes. Here it just clutters a hand-maintained Java file and needs the `kotlin.Metadata` import. The other Kotlin imports (Unit, Function0, Intrinsics, Lambda) are still used, so only that one import goes.

The same pattern repeats in many classes: Runnables, Observers, Lambdas and the ShareCallback subclass. So I'm removing the annotation and its import everywhere in one sweep rather than file by file. Some files use the fully qualified `@kotlin.Metadata` form and have no import to drop, and I need to catch those too. I should also check that nothing reads this metadata through reflection. A build with no unused-import warnings, and unchanged runtime behaviour of the recording and dialog paths, is the check.